The greenDAO database layer (DaoMaster, DaoSession and the DAOs) is written against types with unclear names such as m5.b_2, o5.a_2, o5.d_2, p5.c_2 and q5.a_2 instead of the greenDAO library's own API. The code is hard to read and maintain, and it is tied to those odd names rather than to the library we build against. Please move the whole database layer onto greenDAO's public types. Schema version 24, the tables, and the existing open, create and upgrade behaviour must stay the same.

DaoMaster currently extends a class called b_2 from package m5. It uses o5.a_2 wherever a database handle is passed. Its SQLiteDatabase constructor wraps the raw database in o5.d_2 with an extra argument of 1. newSession passes p5.c_2.Session as the identity-scope type, and the nested OpenHelper extends o5.b_2. Even the Javadoc links point at these names. The structure is plainly greenDAO's generated DaoMaster: createAllTables and dropAllTables delegate to CptDao and NpiProviderDao, the constructor calls registerDaoClass for both, there are DevOpenHelper and OpenHelper subclasses, and the upgrade path drops everything and calls onCreate. Only the type names are off, and it is unclear what they refer to.

The fix is to name the real greenDAO types. The base class becomes AbstractDaoMaster and the database handle becomes Database. The SQLiteDatabase wrapper becomes StandardDatabase, the scope enum becomes IdentityScopeType, and the helper base becomes DatabaseOpenHelper. I considered keeping a thin local layer that maps the odd names onto the library. Java has no type aliases, though, so that would mean wrapper classes that add indirection and still hide what is going on. Rewriting the references directly keeps the file identical in shape to what greenDAO itself produces.

One detail needs care. The old wrapper call passes a second argument of 1, but StandardDatabase takes only the SQLiteDatabase. I'll drop that argument. I should still check that nothing relied on whatever that value controlled, since the shown code gives no hint of its meaning. Everything else maps one to one. SCHEMA_VERSION stays 24, and the log messages and the drop-then-create upgrade logic stay untouched.

This cannot be done in DaoMaster alone, because the signatures have to agree across files. newSession constructs DaoSession with db, an IdentityScopeType and daoConfigMap, so DaoSession's constructor must accept Database, IdentityScopeType and a map keyed by AbstractDao classes with DaoConfig values. Its config copying also has to use initIdentityScope and getIdentityScope instead of the unclear a(type) and the field m. createAllTables and dropAllTables call createTable and dropTable on both DAOs, so NpiProviderDao and CptDao must take Database and extend AbstractDao with Property columns. MyOpenHelper overrides onUpgrade, and with @Override present its parameter must become the greenDAO Database, or the build breaks. I'll also search the rest of the project for any leftover m5, o5, p5 or q5 references.

Edge cases are mostly about behaviour staying put. MyOpenHelper creates the NPI_PROVIDER table with ifNotExists when newVersion is at least 20, and that must keep working through the renamed types. The Session identity scope should stay the default, so cached entities behave as before. DaoSession.clear must still clear only the scopes that exist, because a config initialised with no scope type returns null.

For testing, I want compilation as the first gate, since every mismatch here surfaces as a type error. Beyond that, I'll open a database through DevOpenHelper and confirm that both CPT and NPI_PROVIDER tables get created. A round trip of a Cpt and an NpiProvider by their string keys should succeed. A test should drive MyOpenHelper.onUpgrade from an older version to 24 and check that NPI_PROVIDER exists afterwards. newSession with an explicit IdentityScopeType should return a working session, and clear() should not throw.